The class that holds the game's shared text and table data carries a stray numeric suffix, as if it were a second copy of something. No other strings class sits beside it to explain the number. Battle code, menus, item and effect lists, the dialog frame drawer, the unit class and the tests all reach it under that suffixed name. This confuses anyone reading the code about where game text really lives. The data should be reachable under a plain name, consistently across the project and its tests, with no change to anything the player sees.

In BattleScreen everything textual and several layout tables come from GameStrings2. That covers the attack and recovery descriptions under the action and item menus, the red battleLostText in mode 8, and the victory messages built from getExpText, levelUpText, learnedText, weaponNames, potionNames and unknownItemText. The status panels use enemyNames, levelLabel, hpLabel and mpLabel. The battlefield setup also uses the strings class beyond plain text: it sizes the tileIds grid from battlefieldOptions[mapIndex], taking the width from row 0, and calls setViewRect with battlefieldColumns and battlefieldRows.

The problem is purely one of naming. The "2" suggests a sibling or an older table somewhere, and readers go looking for it. The doc comment on Character even points people at "GameStrings2.statNames" as the reference for stat indices. Every field keeps its name, so the fix is to have callers refer to the plain GameStrings name. No field, index or value moves.

I am choosing a straight rename at every use site. The other option would be a thin class under the plain name that forwards to the old one, or extends it so both names work. That keeps two names alive, and the confusion stays with them. Static field access through a subclass name also reads oddly in Java and hides where the data is really declared. There are not many references, and each is a simple qualified static access, so editing them all directly is cheap and leaves one obvious home for the data.

Behaviour must not change, so I have to be careful that only the qualifier changes. The selected-id lookups into attackDescriptions and recoveryDescriptions, the enemyNames[kind] lookups, weaponNames[2] and [4] for the level-10 and level-20 skills, and potionNames[potion] all keep their indices. The tileIds sizing still assumes a rectangular layout. The text colours and anchors in drawString stay as they are. Code comments matter too. Character's class comment and the spritePaths comment name the strings class, and they should name the plain one so they don't send readers to a class that no longer exists.

Outside BattleScreen, several places need the same edit. ListMenu uses mpLabel in MODE_PREFIX. Character uses hpLabel and mpLabel when building bubble text. GameScene uses recoveryDescriptions. ItemStack uses potionNames, and EffectSlot uses weaponNames. FrameDrawer uses the four dialog images, imgDialogGlow, imgDialogTitle, imgDialogTitleAlt and imgDialogCorner, which shows the class holds image handles as well as text. BattleTest, CharacterTest and ListsTest build their expected strings through the class name. More files probably reference it too, so I will search the whole project for the old name, including comments and string literals. Then I will make sure the declaring class itself ends up under the plain name.

For tests, the existing assertions are the right anchor once their qualifiers change. BattleTest's victory case checks the experience, level-up and learned-weapon messages. CharacterTest checks the "+" bubble and status text after useItem. ListsTest checks the potion label from collectEffects. If these still pass with the same expected values, the data the player sees is unchanged. A clean compile with no remaining reference to the old name is the other thing to confirm.